The follow/attention calls across the contracts are inconsistent: some use `attention`, some `followMember`, and some still go through `HttpManager.getInstance()` or `execute`. We want one API method name for following a member, and one request path everywhere, so the code stays readable and compiles.

In FollowGrowgrassContract both `setAttention` overloads, the one taking only an id and the one that also takes the two LinearLayouts, call `ApiRequests.getApiService().attention(...)`. Other presenters call the same follow endpoint as `followMember` or already as `setAttention`. The service interface is probably being settled on `setAttention` as the single name. If so, every `attention(...)` call site breaks until it is renamed. Here the rest of each call stays as it is: `ApiRequests.getHttpManager().request`, the lifecycle provider, the `RequestCallback<BaseModel<Object>>` and the loading dialog.

I rename the call rather than keep a second alias on the service. An alias would leave the duplicate naming in place. The same rename has to happen in MyHomePageContract, FollowMoudleContract and GrowgrassDetailsContract, and the first two also move off `execute` or `HttpManager.getInstance()` onto `ApiRequests.getHttpManager().request`. A test should check that both overloads still hit the follow endpoint with the given member id.